When the "Continuous Assessment" result for a rank exists but has no value recorded, evaluating the UWC DNQ result status crashes with a null pointer error. A blank result should simply leave the rank and grid statuses unchanged instead of failing the whole evaluation.

Right now the code looks up the "Continuous Assessment" NameValueModel through evaluationPlanLevelTwoRankDAO. It only checks that the model is non-null, then calls model.getValue().equalsIgnoreCase("Fail"). If the record exists but its value is null, which probably happens when a result hasn't been entered yet, that call throws. The comments already say that any value other than "Fail" or "Absent", or no model at all, leaves both statuses as they are. A null value should fall under that same rule.

The smallest fix is to add a null check on getValue() to the existing guard. Flipping the comparison to "Fail".equalsIgnoreCase(model.getValue()) would also work, but the "Absent" branch probably makes the same call, so the single guard covers both. A test should show that a model with a null value leaves the rank and grid statuses unchanged and throws nothing, and that "Fail" and "Absent" still set DNQ and NO_YEAR_MARK_DNQ.